Tidy the KDoc comments in LtWorker. Several say more than the class needs to promise, such as when `text` gets sent or that `deviceId` is null otherwise, or are simply wordier than needed. Each comment should state what the member is, in plain words, so readers rely on the code for the details. Behaviour must not change.

LtWorker's comments on `state`, `deviceId`, `text` and `scan` are slightly overworked. The `text` comment describes `publish()` sending it whenever it changes. The `deviceId` comment adds "null otherwise", which the nullable type already says. The `scan` comment says a device "identifies as" an LT display. Each of these ties the comment to a detail that can drift from the code. I would rather the comment say what the member is and let the code carry how it behaves. So I am shortening each one to its core meaning: what the display is to show, the device being tried or connected, and trying each serial device but `skipDeviceId` until one is an LT display.

This is a comment-only edit. Declarations, `@Volatile`, the `private set` on `deviceId` and the body of `scan` stay exactly as they are, so nothing here needs a new test. The tests are being reworked alongside, with the scan reached through the UI and a simpler `attach`. They should still pass unchanged against this class, since its behaviour does not move. I will run them to confirm.